Image URLs in the goods, shop, order and profile screens are built by gluing a hard-coded host onto each relative path. Several different hosts are in use, so changing where images are served from means editing every adapter. The image host should be chosen in one central place.

Today SearchGoodsAdapter02 builds the goods image URL by concatenating a literal host string with goods.getImgPath() before passing it to Glide. The same pattern repeats across the other adapters and view models, with at least four different literal hosts. Nothing outside the string itself decides the host, so switching environments or CDNs means hunting down every call site. I'm routing each literal through InterfaceManager.imageHost(), which takes the current literal as a default. That keeps the call sites one-for-one and leaves the fallback value visible where it is used. A single global constant won't do, because the hosts differ between screens.

The path still goes on the end exactly as before, so how slashes join is unchanged. The placeholder, the rounded-corner transform and the deposit-tag logic stay as they are. Every other hard-coded image host needs the same treatment; some are in files I haven't opened yet. A test should check that imageHost returns the default when nothing overrides it, and the override when one is set.